The Mobikwik payment flow, and its sibling payment starters, lean on small project-local helpers: a custom null-check utility, a homemade "unit" marker, and a private subscription container. The standard Kotlin runtime and RxJava already provide these, so the helpers duplicate them and make the payment code harder to read next to the rest of the codebase. The flow should use the standard runtime null checks, the standard Unit value and the usual RxJava disposable container. Its behaviour must not change: the same parameter checks, the same Loading, Complete and Error events, and the same request codes.

In its constructor, MobikwikPaymentFlow null-checks base64Request and checksum, then stores only base64Request, url and deduction. The checksum is checked but never kept. It also creates a SubscriptionBag for its disposable field. In start it checks the activity and listener, stores the listener, and emits Response.Loading. If url is non-null, it launches MobikwikWebViewActivity for result with request code 787 and sets a local UnitValue. If that local is still null afterwards, it emits an unknown error. onActivityResult uses the same null-or-set marker. On request code 787 with result code -1, it round-trips the data through Gson into a PaymentResult and emits Complete. Failure paths emit Error with the code and description from the ErrorResult.

Nothing here is functionally broken. The problem is that NullChecks, UnitValue and SubscriptionBag are private copies of things the project already gets from kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.disposables.CompositeDisposable. The sibling AlraLinPayment has the same pattern with Checks and HandleResult. Having several local spellings of one idea across payment classes makes each class read differently for no reason. It also blocks retiring those helpers later. So I am switching this class to the standard types.

I am keeping the structure as it is on purpose. The "Unit unit = null; ... unit = Unit.INSTANCE; if (unit == null) ..." shape is awkward. Reworking it into a plain boolean or an early return is tempting, but it would mix a control-flow rewrite into a type substitution and risk changing which events fire and in what order. Loading must still go out before either the web view launch or the error, and Complete or Error must still be emitted only when a listener is present. A straight swap of Unit for UnitValue keeps the null-or-set meaning exactly. The same goes for the Gson expression check: Intrinsics.checkNotNullExpressionValue takes the same value and message string, so that call only changes its owner.

One edge case is the kind of exception thrown on a null parameter. Intrinsics.checkNotNullParameter throws from the Kotlin runtime. I still need to check what NullChecks threw, because any caller or test that catches a specific exception type could notice the difference. The parameter names passed stay the same: "base64Request", "checksum", "activity" and "chargeWalletListener". The disposable field changes type to CompositeDisposable. Wherever this class adds to, clears or disposes it, those calls need to line up with CompositeDisposable's methods, and I will look at each one rather than assume the old bag had the same API.

Beyond this file, the imports rely on RxJava 2 and the Kotlin stdlib being on the module's classpath. They probably already are, since other code uses them, but the build file is worth a glance. AlraLinPayment gets the same treatment, replacing Checks and HandleResult, and other payment flows likely need it too. Once nothing references NullChecks, UnitValue and SubscriptionBag, they can probably be deleted, but I will search for remaining uses first.

A test should pin down the observable contract. It should check that a null base64Request or checksum is rejected. It should check that start with a null url emits Loading followed by an unknown Error and starts no activity, and that a non-null url starts an activity with request code 787. It should check that onActivityResult ignores other request codes. Finally, it should check that a successful result with code -1 produces Complete carrying the parsed PaymentResult, while failures produce Error with the code and description from the ErrorResult.